The key handling in the butterfly GUIs compares key codes against bare numbers such as 1, 14, 28, 203 and 205, and the title-editing helper has an unclear name. Readers have to guess which keys are meant. The handling should say which keys it means, with unchanged behaviour.

In the collection screen's key handler, the check for "anything but Escape while editing the title" uses 1. The helper it calls, func_74162_c, switches on 14 for backspace and 28 for enter, with comments explaining them. The encyclopedia does the same with 203 and 205 for the left and right arrows. I want the LWJGL Keyboard constants instead: KEY_ESCAPE, KEY_BACK, KEY_RETURN, KEY_LEFT and KEY_RIGHT. They have those same values, so the comments become redundant and behaviour does not change. Keyboard.KEY_* are compile-time constants, so they stay legal as switch case labels. The encyclopedia file needs the org.lwjgl.input.Keyboard import, and the collection file probably does too.

I am also renaming func_74162_c to keyTypedInTitle. It is private, so its only caller is the one in a(). While I'm at it, the par1/par2 parameter names in the revive and finding screens get descriptive names.

This is a pure rename and has no logic change. Tests should confirm that backspace still trims only a non-empty title, that enter still proceeds only with a non-empty title, and that Escape still reaches super.a.